The application singleton, the fragment activity builder and the base fragment have been renamed: the player accessor, the broadcast-registration accessor, the builder's home-as-up and theme setters, and the fragment layout-config hook. The base activity still calls the old names, so it no longer compiles against them. The base activity needs to use the current names everywhere and keep exactly its present behaviour. That covers starting and stopping playback, registering and unregistering the mini-player and player receivers across pause and resume, and opening the unavailable-episode screen. It matters because the app will not build until every caller is updated.

In the base activity, every interaction with playback goes through `RfeApplication.getInstance()`. `getMediaPlayer()` is used to check `isCurrentMedia`, to call `play` with a start position, to `stop`, and to read `getCurrentMedia()` in `onResume`. `getPlayerBroadcastManager()` is used to `register` and `unregister` both `playerReceiver` and the `MediaPlayerBroadcastReceiver` wrapped around the mini player's listener. The unavailable-episode path builds a `SimpleFragmentActivity` with `setHomeAsUp(true)` and `setTheme(R.style.AppTheme_DarkTheme)`. All of these call sites use names that the surrounding code no longer offers. The fragments that change alongside already call `getPlayer()`, `getConnectivityMonitor()`, `homeAsUp(...)`, `theme(...)` and override `createLayoutConfig()`, so this class has to follow.

This is a rename with no intended behaviour change. The work is to swap each call to its new spelling in place and keep the call order, the conditions and the arguments unchanged. In `startPlayback`, the media is still started only when it is not already current, at 0 or at `media.getProgressInMillis()` depending on `fromBeginning`. In the `getShowId() == -1` branch, the local `MediaPlayerController playerController` keeps its type and just takes its value from `getPlayer()`. In `stopPlayer`, the null guard stays ahead of the `stop()` call.

I am not adding compatibility shims on the application class, such as keeping `getMediaPlayer()` as a delegating alias. The other callers have already moved, and a second name for the same object would make the rename pointless. For the same reason I am not caching the player or the monitor in a field here. That would be a separate change, and it would alter when the singleton is consulted. Only `homeAsUp` and `theme` lose their `set` prefix on the builder. `setArguments`, `setTransparentToolbar` and `setFullScreen` keep theirs, so the chain ends up in mixed style. Tidying the rest is outside this change.

One thing I want to check rather than assume: `getConnectivityMonitor()` now holds `MediaPlayerBroadcastReceiver` instances, and the fragments note that connectivity callbacks arrive only between `onResume` and `onPause`. I need to confirm that the object behind the new accessor still accepts these player receivers with the same `register`/`unregister` signatures and delivers player events to them. If it only dispatches connectivity changes, the mini player would silently stop updating even though the code compiles. Probably it is the same object under a new name, but that needs a look in the application class.

The lifecycle edges have to keep working exactly as they do now. `showMiniPlayer` unregisters a previous `miniPlayerReceiver` before creating and registering a new one. `hideMiniPlayer` unregisters only when the receiver is non-null. In `onPause`, both receivers are unregistered and `stopUpdates` is called when the mini player is visible. In `onResume`, `playerReceiver` is registered, and then the mini player is either shown with `startUpdates` or hidden, depending on whether `getCurrentMedia()` is null. Every one of these should touch the same registry under its new name.

A test should confirm that the project compiles with no remaining references to the old accessor or builder names. It should also check that a mini-player receiver registered through the new accessor receives player updates after resume and none after pause. Tapping an episode that is already current should not restart playback, and an episode with an empty URL should still open the unavailable screen with home-as-up enabled and the dark theme applied.